A parameter-screen input can only carry one fixed list of choices. The server also sends "ChoiceLists": separate choices for each value of the input that this one depends on, and today that field is dropped when the screen is parsed. The app needs to read those lists. It also needs to make an input that shows the right list for the current dependency value.

Input today deserializes id, name, type, texts, flags, attributes and a single Choices list. Its sorted accessor orders those by Choice::getOrder, with nulls last. The payload field "ChoiceLists" has no field to land in, so Gson ignores it. Dependent inputs therefore have nothing to pick from. I'll add a Map<String, List<Choice>> choiceLists under that serialized name, with a getter. It may be null when the server omits it, and callers have to handle that.

To show the choices for one dependency value without mutating the parsed template, I'd rather create a new Input holding those choices than add a setter. The template may be shared, for example with the custom-map building that takes a list of inputs. The copy carries over every field and keeps choiceLists, so later re-selection still works. Attributes and the lists are shared by reference, which is fine as long as nobody mutates them. Every field added to Input later must also go into the copy, which is easy to miss. Tests should check that ChoiceLists parses, and that a copy keeps all fields while swapping only the choices.